The stop detail screen and other screens opened from the main screen need the current service alerts and the list of stops this device is subscribed to. Right now nothing loads these when the app starts, so those screens have nothing to show. Alerts for a stop stay hidden, and the subscribe state is unknown. When the main screen comes up, the app should fetch both once from the transit API. Every screen opened afterwards should then be able to read the results without fetching them again.

MainActivity currently sets up the tab pager, forwards tab changes and back presses to the sections as events, and maybe shows the update dialog. It never talks to the server about alerts or subscriptions. The stop detail screen now reads both from sticky events on the greenrobot EventBus: AlertsEvent and SubscriptionsEvent. UnsubscribeListener, for example, takes the sticky SubscriptionsEvent, removes one subscription and posts a new sticky event. Something has to post those events first, and the natural place is app start in MainActivity, just after the first section is shown.

I'll build a SyncService from the OrmApplication and make two GET requests. One goes to "alerts" and is parsed with AlertsWrapper::fromJson. The other goes to "subscriptions" with a device query parameter, parsed with SubscriptionsWrapper::fromJson. Each result is posted as a sticky event. Sticky events fit better than plain ones because screens opened later still get the latest value, and the unsubscribe path can swap in an updated list. Passing results through intents would not reach screens launched indirectly, so I'm not doing that. The device id comes from SubscriptionUtil.deviceId. I'll run it through Uri.encode because it goes into the query string. I pass null for the error handler, so a failed load simply posts nothing.

That gap matters. Until a response arrives, or if it never does, getStickyEvent returns null. Code such as UnsubscribeListener that dereferences the event straight away probably needs a closer look for this case. Tests should clear sticky events in setUp, as the stop detail test already does, and post AlertsEvent and SubscriptionsEvent themselves. They should check that a stop's alerts appear, that subscribe and unsubscribe update the sticky list, and that the screen behaves with no events posted.